The translation-form callback is written against the dialog library's cryptic short names, like the class f, the interface f.i, the method a and the accessor f(). That makes it hard to read and fragile. It should use the library's readable public dialog API, like the neighbouring dialog callbacks.

Right now TranslationCancelCallback implements f.i with a single method a(f dialog). It takes the custom view through dialog.f(), finds the email input, the translation intro input and the feedback radio group, and validates and sends the form from them. Nothing in the name f tells a reader it is the material dialog or that f() returns the custom view. The proxy controller callbacks and TranslationSendCallback are moving to MaterialDialog.SingleButtonCallback, so this class should match them rather than keep a one-off alias.

I switch the import to MaterialDialog and implement SingleButtonCallback. The handler becomes onClick(MaterialDialog, DialogAction) with the action parameter unused, and it reads the view through getCustomView(). I qualify DialogAction inline, the way the send callback does, instead of adding an import. The view lookups and the validation logic stay as they are. The code that builds the translation dialog probably still needs a look, so it registers this callback through the matching button setter. A test should check that the callback still finds all three views and validates the same way.